When the favourites list opens with an empty "typeid", tapping a row should open the reader on that article. It needs to work the same way a list opened with a real type id does, instead of failing on the blank value.

CollectListActivity takes typeId from the intent extras and, on a row tap, fills AppConstants before starting the reader. That step runs Integer.parseInt(typeId). An empty string makes it throw NumberFormatException, so the tap dies before it reaches ReadingActivity. If the extras exist but hold no "typeid" key, typeId becomes null and is lost. I'll read it with getString("typeid", typeId) so the field's existing value stands in when the key is missing. An empty string will map to type 2 rather than going to parseInt. I'm probably matching the default that other callers assume, but that default still needs a look.

In ThrowTest, I'll open CollectListActivity with typeid "" and find the row whose readingitem_id is 2002. The test clicks that row and checks two things. The next started activity should be ReadingActivity, and AppConstants.dReadingId should be 2002. That pins the empty-id path end to end.